Subject creation years are moving from plain stored fields to values worked out from the subject's other creation data. The subjects list period filter still reads the old fields and must follow, so that filtering by start or end year keeps returning the same subjects.

Right now SubjectsListVM narrows the search data by searchParams.period. With a start bound, it keeps a subject when startYearCreated or endYearCreated is at least start. With an end bound, it keeps a subject when either year is at most end. A null year counts as false, so a subject with no years drops out as soon as either bound is set. Because the subject model now derives these years instead of holding them as properties, the filter has to call the Subject accessors, getStartYearCreated() and getEndYearCreated(). I keep each comparison and the null-to-false fallback exactly as they are, so the filter's meaning does not change.

Every other place that reads the old properties, probably list adapters and detail screens, still needs a look and has to move to the accessors as well. A test should cover a subject with only a start year, one with only an end year, one with neither, and bounds equal to a year, which must be kept since the comparisons are inclusive.